When a beacon is found, the found-device screen always shows it as a Bluetooth device, even if it was actually discovered over mDNS on the local network. The screen should reflect how the device was really found, so users aren't told it's a Bluetooth device when it isn't.

Right now the BleFound branch of AnimatedContentLambda passes a hard-coded true as the fourth argument to ScreenRenderer.FoundContent, next to the single-element device list. That flag is probably what marks the device as found over Bluetooth. But a BleFound state can now carry a BeaconDevice that was resolved over mDNS, and such a device has no Bluetooth address. A constant true is therefore wrong for those devices.

Rather than adding a new field to the state, I can derive the flag from the device itself: a device with a non-null bleAddress came from BLE, and one with a null address did not. I'll pull the device into a local variable and import BeaconDevice. This relies on mDNS-resolved devices always having a null bleAddress. I still need to check that the discovery code sets the address that way. A test should render both a device with an address and one without, and confirm FoundContent receives true for the first and false for the second.